The ad publishing dialog has a dismiss button and a "next" button, and tapping either one does nothing. The dialog already takes the advertisement fragment as its click handler, but that handler never reaches those two views. As a result, users cannot close the dialog with its own dismiss button and cannot move on to the next step of publishing an ad. Tapping dismiss and next should both reach the fragment's click handler so that each button does its job.

DialogAdPubBindingImpl holds only the root LinearLayout as a bound field. The radio group and the two radio buttons are registered in sViewsWithIds at indices 1 to 3, and mapBindings is sized to 4. executeBindings reads mClickHandler, which is the AdvertisementFragment, into a local and then does nothing with it. So the handler is stored but never attached to anything. The dismiss and next TextViews are not tracked at all, which is why tapping them has no effect.

I'll register R.id.tv_dismiss and R.id.tv_next at indices 4 and 5 and raise the mapBindings count to 6. I'll keep the two TextViews as private final fields cast from bindings[4] and bindings[5]. In executeBindings, when dirtyFlags & 0x3L is nonzero, I'll set clickHandler as the OnClickListener on both. Doing this inside executeBindings, guarded by the dirty flag, matches how DialogUpPositionBindingImpl handles its clickListener. It also means a null handler clears the listeners rather than leaving stale ones behind. Passing clickHandler straight to setOnClickListener probably relies on AdvertisementFragment implementing View.OnClickListener, which I need to confirm.

The same gap exists in DialogUpPositionBindingImpl for its tv_dismiss and tv_up buttons, and its radio button ids have been renamed to rb_30, rb_7 and rb_long, so I'll fix that in parallel. The fragment's onClick also needs a look to be sure it handles R.id.tv_dismiss and R.id.tv_next. A test should inflate the dialog, set the click handler, run the pending bindings, and check that performClick on each TextView reaches the handler. It should also check that clearing the handler to null detaches both listeners.